Across the shop contracts the interface names are swapped. The one fragments implement is called Presenter, and the one presenters implement is called View2. Readers get it backwards every time. Rename them so fragments implement View and presenters implement Presenter, with no change in behaviour.

Right now ShopInfoPresenter implements ShopInfoContract.View2, and its `view` field and constructor take a ShopInfoContract.Presenter. That type is really ShopManagementFragment's interface, extending BaseView<View2>. The same inversion runs through ShopFlagContract, ShopStatusContract, ShopQrCodeContract, ShopImageContract, ShopVisibilityContract, ShopSwitchContract and ShopToggleContract. The names are simply misleading. The generic bounds and the "Implemented by" comments show the real roles. I could fix this by editing the comments to match the names, but then the misleading names would stay. Renaming the interfaces to View extends BaseView<Presenter> and Presenter extends BasePresenter<View> makes the names match the MVP convention.

This is a pure type rename. Every implementer and every field, constructor and setPresenter/bindPresenter signature has to follow, in both presenters and fragments, or the build breaks. ShopManagementFragment's setPresenter comment still mentions View2 and probably needs updating. The compiler is the main check here. Existing presenter/fragment tests should still pass unchanged except for their type references.